The fragment helper calls methods with unclear single-letter names (a, b, e) on the androidx FragmentTransaction and FragmentManager. These are not the names of the public androidx API, so the helper cannot be relied on to add or pop fragments. Screens that use it need it to build and behave predictably.

Today addFragment begins a transaction, calls a(containerResId, fragment, tag), adds it to the back stack under a null name, then calls b(). popFragmentIfExists calls e() on the manager when a fragment is found. The surrounding code, including the null back stack comment, makes the intent clear: add the fragment, commit it, and later pop the top back stack entry. So I am mapping these calls onto add, commit and popBackStack, the public androidx methods that do those things. I am choosing plain commit, which runs asynchronously and throws if state has already been saved. I am not choosing commitNow or the state-loss variants, because nothing here asks for different semantics.

The pop still removes the top entry rather than the tagged fragment, as its comment says. That mismatch deserves a separate look, but I am not touching it here. Callers such as CourseSelectFragment now import this helper, so their call sites probably need checking. A test should confirm that addFragment puts the tagged fragment in the container with one back stack entry. It should also confirm that popFragmentIfExists undoes that entry, and that it does nothing when no fragment has the tag.